The screen's load-stage counter on GameScreen is named `lives`, which misleads anyone reading the engine or the tests. Its doc comment describes load stages 0 through 6. It should carry a name that says what it tracks. The test helpers that wait on a screen being shown should read clearly again.

The field GameScreen.lives holds a load stage. By its doc comment, 0 is new, 1 asked, 2 loaded, 3 made, 4 attached, 5 shown and 6 leaving. The emulator helpers wait for it. startToFirstScreen polls until manager.previous is non-null with lives == 5. The city-choosing helper also requires that previous is not the start screen and that the game's stage is 5. Reading "lives == 5" suggests a health count, not "shown", so the helper comments have to explain it away.

I'm renaming the field to loadStage on GameScreen rather than adding an accessor or constants. That keeps it a plain public int, so every reader changes mechanically and no behaviour moves. The engine's chooseCity check must follow, along with the other tests (StartTest, ChooseCityTest, SoundTest, InputTest, ScreenTest). The helper doc comments should say "loadStage 5". Nothing new needs testing. The existing waits must still pass with the same conditions and the same timeouts of 5000 and 10000.